StrUtl's case helpers misbehave when used concurrently. If one thread calls sentenceCase while another calls invertCase, either one can come back with text that is corrupted or belongs to the other call, because both work through shared scratch buffers. Separately, replaceStr with an empty search string does not simply leave the input alone. Both are plain utility calls that should be safe to use anywhere: each caller must get its own correct result, and an empty search string must return the input unchanged.

Today StrUtl keeps two static fields, array and tmpCh. sentenceCase assigns a lowercased copy of the padded text to array and a fresh buffer to tmpCh. invertCase assigns its own input and buffer to the same two fields. If two calls overlap, one call can swap the arrays underneath the other mid-loop. The caller then gets a mix of characters or an out-of-bounds failure. Locking the methods would serialise callers for no gain, since the buffers are scratch space and nothing reads them between calls. So I'll drop the statics and make both arrays locals in each method. That also leaves no leftover state on the Serializable class. The comment saying "hola MUNDO" gives "Hola Mundo" stays accurate.

For replaceStr, the guard only checks that origen is non-empty. An empty ini then goes into the search loop, which presumably never moves forward on a zero-length match. I'll require ini to be non-empty as well and note in the Javadoc that an empty ini returns origen untouched.

The tests should check that replaceStr("abc", "", "x") returns "abc". For concurrency, they should run sentenceCase("hola MUNDO de prueba") and invertCase("Abc1") in a loop on two pooled threads. Each thread should return false on the first mismatch, and the test should assert both futures come back true. Inputs of different lengths make a swapped buffer much more likely to show up as wrong output.